The paint method of the ConfigExportOSW dialog keeps the dialog's width, height and position in locals named iA, iB, iC and iD. It is hard to tell which holds what, so mistakes are easy when building the content pane or saving window properties. The locals should have descriptive names. Behaviour should stay exactly the same.

In paint, the dialog's bounds are read once and stored in four locals: iA takes the width, iB the height, iC the x position and iD the y position. These values feed two places. One is the call to getJContentPane, which gets width and height minus MIN_FXSIZE and MIN_FYSIZE. The other is the _wProp setters, where setXPos and setYPos receive iC and iD while setXSize and setYSize receive iA and iB. Right now a reader has to go back to the assignments every time to check that x gets position and not size. With letter names, a swap would be easy to miss.

I'll rename them to iWidth, iHeight, iX and iY and update every use in the method together. All of the locals live inside paint, so nothing else in the file is affected. I'm leaving the other locals (iDiffX, iDiffY, iInitX, iInitY, n) alone because their names already say enough. This is a pure rename with no change in logic. No new test is needed beyond confirming that the dialog still builds its content pane and saves the same position and size.